In the "comments to me" list, recycled rows can show stale text. When an item's user is missing, the first comment line keeps the text of whatever item the view showed before. When a reply has an id but an empty comment, the second line shows an old reply. Tapping to reply can also crash when the item's resource or user is null. Each row should show only its own item's content, and tapping an incomplete item should do nothing.

In getView, the adapter reuses the holder. It always sets the time, but it only writes comment1 inside the user-non-null branch. The existing comment already admits that when user or res is null, their views "are left as they were". With recycled convertViews, that means the previous row's first comment line leaks into this one. The second line has a similar problem. When the reply has an id, comment2 is made visible, but its text is set only if replyComment is non-empty, so an empty reply shows the old text. The simplest fix is to clear comment1 up front, right after setting the time, and to add an else that sets comment2 to the empty string. I'm not resetting every view to defaults. Clearing exactly these two text fields is enough for the cases the comments describe, and it keeps the rest of the binding unchanged.

The click listener that opens EditTextActivity reads recomment.getRes() and immediately calls getRid and getRestype. The existing comment says this assumes res and user are non-null, which the binding above does not guarantee. I'll return early when either is null, matching the binding's tolerance, and update both comments. A test should bind an item with a null user after one with a user and check that comment1 is empty. It should bind a reply with an id but an empty comment and check that comment2 is visible and empty. It should also click an item with null res and confirm that no activity starts and nothing throws.